In CubicLinkLine.calcAnchor, the bounds of the two nodes sit in locals called boundsRect and boundsRect2. Nothing in those names says which belongs to the source and which to the target. That matters because every branch mixes the two rectangles when it computes the gap and the two control points. A reader has to keep tracing back to the declarations to check that a branch is right. The method should read so that source and target are obvious at each use. The curve it computes must stay exactly the same.

Right now calcAnchor reads the source node's bounds into boundsRect and the target's into boundsRect2. It then picks one of four cases: the target lies fully right of, left of, below or above the source. Each case computes a gap and pushes ctrl1 out from the source and ctrl2 out from the target by that gap. If the rectangles overlap on both axes, no branch runs and the control points keep their earlier values. After that, the begin point is where the segment from the source centre toward ctrl1 crosses the source bounds. The end point is where the segment from ctrl2 to the target centre crosses the target bounds. Each falls back to the node's centre when Geometry.calcPointOfIntersectionRect returns null.

There is no bug in the arithmetic. The trouble is that the "2" suffix is the only thing telling the rectangles apart. In lines like the left-of case, where the gap is boundsRect.x minus the right edge of boundsRect2, it is easy to misread which side is which. The same goes for the two intersection calls at the end. Those calls are where a swap would quietly bend the curve into the wrong node, so they are where clear names help most.

I will rename boundsRect to sourceBounds and boundsRect2 to targetBounds, and change nothing else. I did consider going further. The four branches are near mirrors of each other and could become one helper per axis, or the control point could be computed from a direction vector. But that changes the structure of code whose exact results feed the drawing. It would also mean checking again that the `<=` comparisons and the order of the branches are kept. Those choices decide which case wins when a target is both right of and below the source: the horizontal cases are checked first. A plain rename carries none of that risk and fixes the actual complaint. The same kind of cleanup, swapping numbered-suffix locals for names that say what they hold, fits naturally with the similar spots elsewhere, such as bounds2 in the polygon editor and itemTable2 and the srcKey2/tgtKey2 pair in the graph listener.

The thing to get right is that every use maps across faithfully. Source-side terms must stay on the source, and the intersection calls must still pair sourceBounds with ctrl1 and mode 0, and targetBounds with ctrl2 and mode 2. I don't know exactly what those last integer arguments mean, and a rename is not the place to touch them. The overlap case, where no branch runs and the -1 starting values can survive, must behave as before. I am not fixing or changing that here. The centre fallbacks also stay as they are.

Nothing outside the method should need changing, because both names are locals declared at the top of calcAnchor. Still, I'll check the rest of the class for any other local with the old names before I finish. The comments in the method already talk about source and target, so the new names now match them.

A test should pin the output for each of the four cases so the rename is shown to change nothing. The worked example in the comment is a good base: a source spanning x 0..100 and a target starting at x=160 should give ctrl1X=160 and ctrl2X=100, with each Y at its node's vertical centre. Mirror cases for left, below and above should also be checked. One overlapping pair should confirm that the control points are left alone. Asserting the resulting begin and end points as well would catch any accidental swap of the rectangles in the intersection calls.